The SDK port class is hard to read and review. Several local names are misspelled or say nothing about what they hold: the parsed config objects use "skd" instead of "sdk", the login result sits in "result0", the logout reply is built in a variable called "payMessage", and the private helper that consumes a purchase has a name whose meaning is unclear. A few methods also keep throwaway temporaries only to return them. Please clean this up so the names match what the code does. Behaviour, callbacks and tracked events must stay exactly the same.

Today the class parses the init message into JSONObjects named skd_object, skd_init and skd_other. It reads AppKey and AppId from SDKInitConfig, and when SDKOtherConfig is present it reads loginUrl from that object and SDKchannelId from the top-level object. The login listener stores the loginResult field in result0 and branches on registerSuccess, Success, Error and Cancel. logout builds its success reply in a JSONObject called payMessage, which looks copied from the pay path. doExit, the digest helper and the AppsFlyer purchase tracking each hold a value in a local (outFlag, rs, event) only to return it or pass it on. The private consume helper is called xiaohao, and its log line repeats that name.

None of this is broken. The names just make the code hard to follow: "skd" looks like a typo of "sdk", result0 hides that it is the login result, payMessage in logout invites the question whether the wrong object is being sent, and xiaohao says nothing to most readers. So I want a pure rename and simplify pass with no change in behaviour.

My plan is to rename skd_* to sdk_*, result0 to loginResult, payMessage to logoutMessage, and xiaohao to consumePurchase, updating its log tag text to match. I will return false directly from doExit, return byte2hex(digesta) directly, and pass "USD" straight into the af_currency entry. In byte2hex I will write Integer.toHexString with 0xFF. I considered going further, such as tightening the JSON handling or building the hex string with a StringBuilder, but that changes more than naming and would make the cleanup harder to verify. I will keep the edit mechanical.

Some edge cases need a check. Changing java.lang.Integer to plain Integer only means the same thing if nothing in the package or the imports declares its own Integer, so I need to confirm that. 0XFF and 0xFF are the same literal. The JSON keys ("SDKInitConfig", "SDKOtherConfig", "loginUrl", "SDKchannelId", "loginResult", "data") and the callback codes 0 and 1 stay as they are. The renamed loginResult must not collide with the existing JSONObject named message declared inside the same block, and it does not. The inner message in the listener already shadows nothing I am renaming.

The rename of xiaohao has the most reach. It is private, so any caller has to be in this class, but I still need to search the file, including anonymous listeners and threads, for calls to it and update every one. Otherwise the class will not compile. The log string "SDKLOG" tag stays, and only the message text changes. If anyone filters logs on the old text, they will need to know.

For tests, I want to pin down that nothing observable moves. byte2hex should give the same lowercase, zero-padded output for bytes below 0x10 and for negative bytes. doExit still returns false. logout still calls back with code 1 and a body whose return field is success. The login listener still maps Error to fail and Cancel to cancel on code 0. The purchase event still carries af_revenue parsed from value and af_currency set to USD. A build is the quickest check that every use of the old names is gone.